PreviewFragment is full of redundant casts. It extends BaseViewModelFragment parameterised with PreviewViewModel and the preview binding, yet many call sites still cast baseViewModel to PreviewViewModel and getViewDataBinding() to PreviewLayoutBinding before using them. One place also casts Long.parseLong to long. The casts add noise and hide the fact that the generic types already supply these types. They also invite warnings and make edits error-prone. The fragment should read without these casts and behave exactly as it does now, with no change to icons, stream switching, recording or preset and guard requests.

PreviewFragment is declared as BaseViewModelFragment<PreviewViewModel, Pre…>. The second type argument is cut off in the header lines, but the casts suggest it is PreviewLayoutBinding. Even so, the code repeatedly writes ((PreviewViewModel) baseViewModel) and ((PreviewLayoutBinding) getViewDataBinding()). The view model casts are in callPreset, deletePreset, getPreset, getGuard, deleteGuard, setGuard, prepareTalkBack and setTrajectory, plus the WiFi SD query that calls getWifiDeviceSD. The binding casts are in the clarity, monitor, video and talk icon updates and in closeTalkBack. The disk-space check also wraps Long.parseLong(sharePressure) in a (long) cast, even though parseLong already returns a primitive long.

These casts only mean something if the base class exposes baseViewModel and getViewDataBinding() as raw or upper-bounded types. The fragment's generic parameters say otherwise. I still need to confirm in BaseViewModelFragment that baseViewModel is a field of type VM and that getViewDataBinding() returns the binding type parameter. If it does, every cast here is a no-op at compile time and can go. If either member is declared with a base type instead, removing the cast would stop compilation rather than change behaviour, so the compiler is the real check here.

I'm going with plain removal instead of other options the code might suggest. One would be to cache the binding in a typed local. Another would be a helper like getPreviewViewModel(). Both add names and indirection for no gain, because the generic type already gives the right static type. Removing the casts leaves each call site the same shape apart from the missing parentheses. I'm leaving mediaPlayNewLayoutBinding alone since it isn't cast. The surrounding logic stays unchanged: stream switching between LV_STREAM_TYPE_MINOR and LV_STREAM_TYPE_MAJOR, setVolume and setAudioFocus ordering, and the startRecord success branch.

There are a few edge cases. With a cast gone, a null baseViewModel in prepareTalkBack or setTrajectory still throws a NullPointerException as before; those methods had no null guard and I'm not adding one, because the goal is no behavioural change. The methods that check baseViewModel != null keep that check. The Long.parseLong call can still throw on a non-numeric stored value, as the comment above it notes. Dropping the (long) cast doesn't affect that, and checkFreeSpace still receives a long.

Nothing outside this file should need to change. The casts were purely local and no signatures move. It is probably worth scanning the rest of the file for the same pattern so the cleanup is consistent, but only the sites I'm touching need to compile cleanly.

Because the change is purely syntactic, the main verification is that the module compiles with no new warnings and that the generated bytecode paths are unchanged. A light UI test could pin down that toggling clarity swaps both portrait and landscape icons together. It could also check that toggling monitor switches between funtion_jianting and funtion_jianting_close, that closeTalkBack resets the talk and intercomRadio icons, and that the preset and guard calls still pass their original command names and codes, for example frmIotPresetControl with 1048725 for callPreset and frmIotHomePositionCfg with 20591 for setGuard.